Focus navigation only makes sense for the four arrow directions, but any other game action (such as fire) still goes through the focus search. Non-arrow actions should be reported as unhandled right away, leaving focus alone, so that other handling can act on them.

Right now moveFocus collects every focusable component and scores each one against the focused item. For an action other than UP, DOWN, LEFT or RIGHT, the nested conditional leaves ahead at 0, so no candidate passes the ahead > 0 test. Even so, the list is still built, and whatever runs after the loop (probably the fallback the doc comment describes, moving to the first focusable item when none has focus) still runs for a key that was never meant to navigate. I want moveFocus to reject those actions up front and return false, which presumably means "not consumed", before any candidates are collected.

Since the direction is known by then, I compute a vertical flag once. Then ahead becomes the dy or dx component, negated for UP and LEFT, and aside becomes the absolute value of the other axis. This gives the same scores for the four arrows as the old chain does, and drops the dead 0 branch. A test should check that an arrow key picks the same neighbour as before. It should also check that FIRE or a game key returns false and leaves focus where it is, including when nothing is focused yet.